The data binding implementation classes fill their static view-id tables with references such as R.ViewIds.generalHead. Android's generated resource class exposes view ids as R.id.*, not R.ViewIds.*, so these classes probably fail to compile and the layouts cannot bind their views. Every binding class should refer to its view ids through the standard resource id class, so the project builds and binds views as before.

ActivityWebBindingImpl fills sViewsWithIds in its static block, mapping generalHead, wv_show, iv_anim and the other ids to slots 1 through 11. The comment says slot 0 is the root ConstraintLayout and has no entry. Every lookup goes through R.ViewIds, which is not the nested class the resource compiler produces for view ids. That is R.id, so these references probably do not resolve. The same pattern appears across many binding classes, both with a plain R import and with the fully qualified com.misaren.baoku.R. All of them need the same fix. It would be tempting to add an R.ViewIds alias or a wrapper class, but that hides the problem and drifts from what data binding expects. Switching each reference to R.id keeps the resource names and touches nothing else.

The slot numbers, their order and the root's absent entry must stay exactly as they are, because mapBindings depends on them. I also need to keep each file's qualification style: the com.misaren.baoku.R files stay fully qualified and the rest use the plain R.id form. After the change I'll search the whole project for any remaining R.ViewIds references. A successful build is the main check. A test that inflates a layout such as the web activity and checks that generalHead and wv_show bind to non-null views would confirm the slots still line up.